On the sign-in screen, pulling down to refresh does not update the monthly day grid: a day the server now records as signed still shows as unsigned until the screen is reopened. The refresh should show the server's current state. A test should cover this by pulling down the way a user would, just as the message list test already pulls up to load more.

MessageActivityTest has a private pullUp helper. It scrolls the refresh layout's first child far toward its end with scrollBy, then sends a down touch at y 400, a move to 100 and an up at 100. That is how it triggers load-more, after which the list reaches 12 children. The sign-in test now needs the opposite gesture: a pull down at the top. That is the same three events with the start and end reversed, and without the pre-scroll, since scrolling to the end would stop the layout from treating the drag as a refresh. Rather than copy the helper into a second test, I am moving it into AppTest as one method with a direction flag. MessageActivityTest then calls it with false and drops its own copy and its MotionEvent, View and ViewGroup imports. The load-more path has to keep sending exactly the events it sends now, so the message test's expectations stay the same.

The grid itself probably stays stale because MyPageAdapter is a FragmentPagerAdapter. By default it keys fragments by position, so an adapter set again with new fragments keeps showing the old ones. Giving each fragment its own item id should fix that. The sign-in test should add a sign for another day on the server, pull down, and wait until that day's cell reads 已签到.